Our GraphQL model classes build their field descriptors and read responses through single-letter calls like ResponseField.h, ResponseField.a, reader.d and reader.g. Nobody can tell which one reads a string and which reads a boolean without looking it up. Please make SurveyLink, and the other models that use the same pattern, readable at a glance, with no change in behaviour.

SurveyLink declares three FIELDS entries, __typename, url and authRequired, using ResponseField.h for the two strings and ResponseField.a for the boolean. Its mapper reads them back with reader.d and reader.g, and then calls booleanValue() on the boolean result. The code works, but the letters hide the types. That makes it easy to pair a descriptor with the wrong read call without anyone noticing. The response library offers named equivalents: forString and forBoolean for descriptors, readString and readBoolean for reads. I'll move to those instead of adding comments that explain each letter.

This is purely a rename at the call sites. Field names, nullability flags, conditions and positional order stay exactly as they are. The existing behaviour also stays: a missing authRequired throws NullPointerException on booleanValue(), and a null url is still rejected by the constructor. The same substitution has to be made in UrlFragment, PhotoSize (including forObject/readObject and forInt/readInt) and PlanChangePhaseAcceptance (forFragment/readFragment), so the codebase uses one style throughout. A mapper test on a sample payload should check that typename, url and authRequired come out the same as before.